The cast controller code is harder to read and maintain than it should be. The resume-saving callback is declared as a raw type, so it needs an extra untyped success method that casts its argument and forwards it to the real handler. The session listener methods use meaningless parameter names like `i`, `s` and `b`, and the abstract cast delegate uses stale or vague names too. I want this tidied up, with no change in behaviour: a properly typed callback, `@Override` on every overriding method, and parameter names that say what they carry.

Right now `setRecordResume` gets an anonymous raw `Callback`. Because of that, the only method that truly overrides the interface is `success(Object o, Response response)`, which casts `o` to `Response` and calls a second overload, `success(Response, Response)`. That overload does the real work: it notifies `ListenerRegistry` of progress for `recordId` and logs success. `failure(RetrofitError)` overrides too, but it has no annotation. The cast bridge only exists to get around the missing type argument. It also hides mistakes, because the compiler cannot check that the real handler matches the interface.

I will declare the callback as `Callback<Response>` and drop the bridge. Then `success(Response, Response)` becomes the override and gets `@Override`, and so does `failure`. I'm keeping `Response` as the type argument because the existing handler already treats the body that way. I'm assuming `setRecordResume` is declared against `Callback<Response>` or something compatible, and I still need to check the API interface to be sure the generic version compiles. What gets logged and what gets notified stays exactly as it is.

The `SessionManagerListener` overrides take positional names today. I'll rename them to match what the framework passes: `error` for the ended, start-failed and resume-failed codes, `sessionId` for the started and resuming strings, `wasSuspended` for the resumed boolean, and `reason` for suspension. Of the renamed methods, only `onSessionEnded` reads an argument, and it does not use the renamed parameter, so this is purely cosmetic. In `addMediaRouteMenuItem`, the temporary variable adds nothing, so I'll return the `CastButtonFactory.setUpMediaRouteButton` result directly. The comment saying the menu id parameter is ignored stays in place.

To keep things consistent, `CastDelegate`'s abstract signatures get the same treatment. `addMediaRouteMenuItem` takes `menuItemId`, matching the implementation here. `addCallback` and `removeCallback` take `callback`, since the argument is a `CastStateListener` and not a media router callback. No new tests are needed for behaviour. At most, a compile check, plus confirming that a successful resume save still triggers `notifyProgress` for the right record.